Lazy singletons across the app are typed against several separate "LazyValue" types imported from different packages (common, lazy, core, runtime, sm), even though they all come from the same createLazy helper. The type should be one consistent lazy type everywhere, so that holders and callers agree and compile cleanly.

In AppConfig, lazyInstance is declared as common.LazyValue and built with CommonUtils.createLazy(LazyMode.SYNCHRONIZED, LazyInitializers.appConfigInit). Other classes declare their lazy holders as LazyValue from other packages, such as lazy, core, runtime and sm. Callers like GoalsFragment and AddTextRemindActivity assign AppConfig.lazyInstance to a local whose type must match. What createLazy really returns still needs a look, but it is probably kotlin.Lazy. Having several LazyValue types means a value from one holder cannot be typed through another package's LazyValue.

I am going to type the field as kotlin.Lazy and import that instead of common.LazyValue. The initializer and the LazyMode import stay the same. I prefer this to renaming each LazyValue to some shared local class. A single standard type avoids wrapper types altogether. Every caller that stores AppConfig.lazyInstance in a LazyValue local has to change in the same pass. Other classes such as OSportApplication, BluetoothConnector and GattManager need the same change. A compile of the whole project is the real test, along with a check that getValue() still returns the same instance.